The Compose code and its tests still pass the opaque `e0.m_2.a` wherever the empty modifier is meant, and they cast modifier values with `as Modifier`. This hides intent and makes the tests hard to read. Callers and tests should use the plain `Modifier` companion, with no casts.

In this test, both `ShareButton` calls pass `e0.m_2.a` as the modifier argument. The production code does the same in several places, such as `ShareButtonContent`, `AmountCard` and `ComposeBlockLambda`, and `Components` falls back to it by default. Elsewhere, results of `androidx.compose.foundation.a_2.b` and incoming `modifier` parameters are cast `as Modifier`. The value is probably just the empty `Modifier` under an unclear name. The casts suggest those helpers and parameters were not typed as `Modifier`. Using the `Modifier` companion everywhere, and dropping the casts once the types line up, makes the intent plain.

So this test imports `androidx.compose.ui.Modifier` and passes `Modifier` in both `ShareButton` calls. `AmountCardTest` gets the same treatment for `showAmount`. The test assertions stay as they are. The click count and the text update must still hold, which pins down that swapping the argument changes no behaviour. I still need to check that no leftover `e0.m_2` imports or references remain in the files not yet covered.